TextWorker carries redundant code: a counter built by subtracting a string's length from itself, a flag reassigned to the value it already holds before breaking, and a temporary made only to be returned. Simplify these with no change in behaviour, so the text helpers read plainly.

In searchText, `n` starts as `search_text.length() - search_text.length()`. That is always 0, and a comment exists only to say so. Writing `n = 0` states the intent directly and makes the comment unnecessary. In the overload that loops over several search strings, the body sets `result = true` inside `if (result)` before breaking. That assignment does nothing, so `if (result) break;` is enough. In getNumBtsAlm, the local `num_bts` is only returned, so I can return the getRangeText call directly. I keep the comment about falling back to the failure text, because it still describes the behaviour.

None of this should change results: the empty-input case, the early exit on the first match and getRangeText's fallback all stay the same. Tests should pin that down by checking searchText with empty input, a match and no match, the array form returning on the first hit, and getNumBtsAlm with and without a following "\r".